The money armor item class has small pieces of noise that make it harder to read and maintain. The sound-event getter on the armor material casts a registry lookup result to a type it already has. Each of the four armor pieces' texture methods stores the texture path in a temporary variable only to return it on the next line. The same redundant cast sits in the end armor class. The wanted outcome is cleaner code with identical behavior: the same sound lookup, the same texture path per slot, and the same registry names.

Right now, func_200899_b in the anonymous armor material returns ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation("")) with an explicit (SoundEvent) cast in front. The sound-event registry's lookup should already give back a SoundEvent, so the cast probably adds nothing for the compiler and is just noise. The end armor item class has the same cast in the same method, so I'll drop it there too to keep the two files consistent.

The four ArmorItem subclasses, for helmet, chestplate, leggings and boots, each override getArmorTexture. Each one builds "extracraft:textures/models/armor/money_layer_" followed by "2" when the slot is EquipmentSlotType.LEGS and "1" otherwise, then ".png". It puts that string in a local called retval and returns it right away. I'll return the expression directly. I'm keeping the comment on the helmet's override about layer 2 for leggings, layer 1 for everything else, and both texture files needing to exist under the extracraft namespace, because it still explains the ternary.

I also thought about a larger cleanup: pulling the duplicated override into one shared subclass or helper, since all four bodies are identical. I'm not doing that here. It would change the class structure around setRegistryName and the item group wiring, and the goal is only to remove redundancy in place with no change in what gets registered. Each piece keeps its slot, its Item.Properties with MoneyItemsItemGroup.tab, and its registry name: money_armor_helmet, money_armor_chestplate, money_armor_leggings and money_armor_boots.

Nothing about edge cases changes. The empty ResourceLocation passed to the sound lookup stays exactly as it is, so whatever the registry returns for it today, it still returns. A test, if one is written, should check two things. For each of the four items, getArmorTexture should return the layer_2 path for the LEGS slot and the layer_1 path for HEAD, CHEST and FEET. The material's sound getter should behave the same before and after, in both the money and end armor classes. A clean compile is the main check that removing the cast is valid.